The helper that saves a finished download still calls the old download repository through the view model and imports its request type. Home view model dependencies are being reorganised. Saving a downloaded media must keep working and keep counting downloads toward the stored total.

Today saveDownloadedMedia builds a SaveMediaRequest from the repository package and invokes viewModel.downloadRepository with it. After that call returns normally, it increments the downloaded-media counter in the data store. HomeViewModel now takes a SaveMediaToLocalDbUseCase as the public saveMediaToLocalDb and no longer shows a downloadRepository. That use case declares its own nested SaveMediaRequest(tags, media) and runs the save on the io dispatcher. I switch the import to app.media2.SaveMediaToLocalDbUseCase.SaveMediaRequest and call viewModel.saveMediaToLocalDb. The arguments stay (dest, media), so dest fills the tags field.

I keep the ordering as it is. The counter only moves once the save returns without throwing, which is what the existing doc comment says. The use case returns a Media, and this helper ignores it, as it ignored the old call's result. A test should check that the request carries the same dest list and media. It should also check that the counter increments once on success and not at all when the use case throws. HomeViewModel's other call sites probably still need a look.